Several helpers in MMath give wrong answers at the edges of their ranges. Enumerating solutions with only one variable produces nothing, even though the single value equal to the sum is a solution. The even-number check says false for large even doubles printed in E notation, such as 1.0E7. The integral check calls NaN and infinities whole numbers. tanh returns NaN for large arguments. arcsinh loses precision for large negative inputs, and arccsch returns NaN for any negative input. All of these should return the mathematically correct result.

The solution enumerator runs one loop per level, from nSum down to 0, and only the level equal to nX tests the sum and writes a string. When nX is 1, no level writes anything, so the result is empty. I will treat that case directly: if k1 equals nSum, store k1 as the one solution and advance nSolutionsWrittenTo. I still need to confirm what k1 holds at that point and that the loops cannot also write an entry when nX is 1. Otherwise the result would have a duplicate. A test should check that nX = 1 gives exactly one entry, equal to nSum.

The even check handles E notation by parsing the text before the 'E' with Long.parseLong. Double.toString always puts a decimal point in that mantissa, as in "1.0" from "1.0E7". The parse therefore always throws, and the method returns false. Rewriting the string logic would still be fragile, so I will compute from the value: take d % 2, cast it to long, and test it. In E notation above 10^7 the remainder is exact, and negative values give -0.0, which is still even. E notation is also used for magnitudes below 10^-3, and truncating their remainder needs a look. Tests should cover 1.0E7, -2.0E8, and an odd value such as 1.0000001E7.

In the integral check, Double.toString puts a decimal point in every finite value. A string without one can only be NaN or an infinity, so that branch should return false. I will update the comment to match.

The hyperbolic functions have numeric problems. tanh computes (e^x − e^−x)/(e^x + e^−x), which becomes ∞/∞ = NaN once exp overflows. Math.tanh saturates correctly, so I will use it. For large negative x, arcsinh's log(x + sqrt(1+x²)) cancels badly. For negative x, arccsch's (1+sqrt(1+x²))/x is negative, so the log returns NaN. Both functions are odd, so for negative inputs I will return the negation of the positive result. The x == 0 guard in arccsch stays first. Tests should check tanh(1000) = 1, arcsinh(-1e10) = −arcsinh(1e10), and arccsch(-2) = −arccsch(2).